Photos picked on the user-contributed content form stay attached after the user submits or cancels. A later form, even a new one, silently emails those old photos along with its own. Each new form should start with no photos, while photos already picked should still survive the screen being recreated.

Right now `photos` is a public static list on ViewUGCForm. Nothing ever empties it. The cancel button only calls finish(). The submit path turns every path in `photos` into a file Uri for the email's EXTRA_STREAM and leaves the list as it is. Because the list belongs to the class, not the instance, each later form adds its picks to whatever is left over. It then sends all of them. I want to keep the list static, because that is what lets picks survive recreation, for example on rotation. Moving it into instance state would mean reworking how other code writes to it, which probably includes the photo picker.

So I'll clear the list at the two points where a form really ends. In the cancel handler, I'll call photos.clear() before finish(). On submit, I'll clear it right after the loop that builds `uris`. The Uri list is a separate copy, so the email intent still gets every attachment. I also need to update the field's doc comment so it describes the new lifetime. I should check whether the photoCount label reads from `photos`, and whether the back button also ought to clear the list. A test should check that submitting still attaches every picked photo, and that after submit or cancel a fresh form starts with an empty list.